The fields on StockRecord have vague names such as rate, ratio, scale, ticker, stamp and path. These names do not say which request uses them or what they carry. That makes the request-building code, and the stock list screen that fills in a type-11 request, hard to read and easy to get wrong. The fields should be named after what they mean in each request.

In startLoad, the stock list screen sets three fields on stockRecord before handing it to requestThread. It stores categoryIndex+1 in rate, ratios[sortType] in ratio, and 50 in scale. In RequestThread, request type 11 writes those three as a short, a byte and a short. Going by the comments and by where the values come from, they are a category, a sort code and a row count, and the 50 matches the 50 cells that createTable builds. The names rate, ratio and scale hide this. Fields for other request types (minute, kline, trend, HK, fund, forex, login) have the same problem, so I am renaming the whole record rather than only the fields this screen touches.

The rename is purely cosmetic. Each field keeps its type, and the serialization order in RequestThread stays the same. A test should still pin down that a type-11 request writes category, sortCode and rowCount in the same order and widths as before. Every other assignment site probably needs updating as well. I also need to update the comments in startLoad and createTable so they use the new names.